Coroutine bodies and callbacks in the chat code return the Kotlin unit value through `lb.m_2.a`, a reference whose name says nothing. This makes the code hard to read and ties many classes to that unclear holder. They should return the standard `kotlin.Unit.INSTANCE`, used the same way everywhere, with no change in behavior.

In `CheckFormBeforeSend`, `h` builds a fresh instance through `l`, runs `o` with a unit argument, and returns that same unit. Every exit of `o` returns unit too: the consent path through `showConsentDialog`, the direct `sendMessage` path, the `sendQuestion` path, and the branch after the form context has started. Each of these takes the value from `lb.m_2.a`. It is unclear what `lb.m_2` is beyond holding this value. The local is already typed `kotlin.Unit`, so `kotlin.Unit.INSTANCE` is the plain way to write it. I am replacing every reference rather than adding a local helper or constant, because a new alias would only move the same unclear indirection somewhere else.

The same pattern runs through many sibling classes: the other `rb.h` loaders, the `zb.i_2` handlers and the `yb.l_2` and `yb.a_2` callbacks. `MessageUpdateAction` imports `lb.m_2` directly and needs that import switched to `kotlin.Unit`. After this I should check whether anything still refers to `lb.m_2`. I'm not changing any control flow here. A test should confirm that `h` still passes the identical unit object to `o` and returns it, and that each branch still returns unit.